Creating this toolbar in code with only a Context leaves its title view unset, so any later setTitle call crashes. Setting a title while the base Toolbar is still being constructed can crash the same way. The toolbar should build safely through every constructor and always show its title.

Right now the one-argument constructor calls super(context) directly. It never runs the three-argument constructor, which is the only place mTextView is created and titleTextAppearance is read. A toolbar built in code therefore has a null mTextView, and setTitle throws. A second path fails too. The superclass constructor may call the overridden setTitle before our constructor body runs, probably when a title attribute is present. At that moment mTextView is still null. I'll have the one-argument constructor delegate with this(context, null), so every path goes through the full setup. I'm assuming the two-argument constructor already chains to the three-argument one, but I need to confirm that.

For the early call, setTitle creates the TextView itself when the field is null, using getContext(). The three-argument constructor then only creates one if none exists. This keeps any title text applied during super construction instead of dropping it. This only works because mTextView has no field initializer that would reset it to null after super returns, so I must not add one. Tests should cover three things: the one-argument constructor followed by setTitle, inflating with a title attribute, and checking that the text ends up on mTextView.